The build report feature still registers its artifacts singleton under the old hosted diagnostics class, but that key now lives elsewhere. Builds with the build report option on should compile and register under the current key, so report artifacts are still found.

Today the feature class (oddly named `a`, for reasons that are unclear) adds two singletons in the same spot. It adds a fresh BuildReportData, and it adds a BuildReportFeature keyed by HostedDiagnostics.ArtifactsFeature. The nested ArtifactsFeature key is probably moving to BuildArtifactsExporter, so the import and the key both have to follow it. The BuildReportData registration and the ordering comment stay as they are. I could leave a HostedDiagnostics alias in place, but then there would be two keys, and whoever looks up the artifacts feature would likely query only one of them. So I point this file at the single new key. Other users of the old name still need a look.

A test should pin down three things. With `--features=` naming this class and `-H:+BuildReport`, the feature is reported "in" and BuildReportData is registered. Without the option, the feature stays out. Unknown or mistyped options are refused with status 2.